The platinum shopping-total screen talks to its pull-to-refresh layout and list adapter through one-letter names such as a, b, d, e, f and h. The same is true of the interface it implements for refresh and load-more. Nobody reading or changing the paging code can tell which call turns load-more on, which one ends a refresh, or which override handles refresh and which handles load-more. The screen should use the refresh library's own descriptive listener and method names, with paging and refresh behaviour exactly as it is now. The same cleanup is under way on the other list screens that use this layout.

Today the activity implements com.scwang.smartrefresh.layout.e.e and overrides a and b. Reading the bodies, b is the load-more handler: it increments pageIndex and only requests while pages remain. a is the refresh handler: it clears loadingMore and sets pageIndex back to 1. In initialisation, refreshLayout.a(this) registers the listener, b(false) disables load-more, and two more a overloads take a header and a footer. In the result handler, f ends a load when the state is Loading and e ends a refresh when it is Refreshing. On the last page, b(false) plus h stops load-more and signals that there is no more data. Otherwise b(true) plus d enables load-more and resets that signal. For the next page, adapter.a with a Collection cast appends.

The problem is readability, not behaviour. Every one of these calls has a descriptive counterpart on the refresh layout, and the right mapping can only be recovered from context. The cast-to-RefreshHeader versus cast-to-RefreshFooter calls are one example, and the state checks around f and e are another. So I switch the interface to listener.OnRefreshLoadMoreListener and rename the overrides to onLoadMore and onRefresh. I also use setOnRefreshLoadMoreListener, setEnableLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and the adapter's addData. I am not wrapping the layout in a helper of our own. That would add a layer without fixing the names the other screens also use, and those screens are being moved to the same library names.

The risky part is getting the pairing right, because the same letter means different things depending on the argument. b with a boolean is setEnableLoadMore, but b taking a RefreshLayout is onLoadMore. a appears as the listener setter, the header and footer setters, the refresh callback and the append call. If onRefresh and onLoadMore were swapped, a pull would advance the page and a load-more would reset to page 1. The @Override annotations catch a signature mismatch but not a swapped body. The first-page call adapter.a(msgs.getList()) keeps its unclear name for now. I leave it as is and note that it still needs a look.

The other users of this layout get the same treatment: MyCustomerListActivity, IntegralGoodsFragment and OrderTabItemFragment, the last two of which also swap their imports to api.RefreshHeader, api.RefreshFooter and api.RefreshLayout. Any remaining file that still refers to layout.e.e, the a-package types or the one-letter methods probably needs the same pass. Otherwise it will no longer line up with the interface these screens now implement.

A test should pin down the behaviour through the descriptive entry points. Calling onRefresh should set pageIndex to 1 and clear loadingMore. Calling onLoadMore should advance pageIndex. A result whose page number is at or beyond totalPages should leave load-more disabled with the no-more-data state. Earlier pages should leave it enabled. A result while loadingMore is set should append rather than replace, and a Loading or Refreshing state should be finished with the matching call.